Every screen in this support class reads the spacing composition local through an old holder, `SpacingLocal.KEY`. The spacing local is moving to live with the spacing design tokens, so these screens need to resolve it from there. Until then, the code depends on a holder we want to retire and keeps two places that claim to own the same local. After the move, every call site here should consume the spacing local from its new home. Padding, layout and recomposition behaviour should stay exactly as they are now.

Several composable bodies in `ComposeSupport` follow the same pattern. Each builds an inset modifier with `PaddingKt.paddingValues` from `Checks.contentPadding(composer)`. It then consumes the spacing local twice, casting the result to `EnclySpacing` and calling `getClass()`, and in between it applies `PaddingKt.padding(insetModifier, 0.0F, 16.0F, 0.0F, 0.0F, 13)`. Most of these bodies first store the key in a local `LocalKey spacingKey = SpacingLocal.KEY` and reuse it. One, the body that uses `phase.ordinal()`, inlines `SpacingLocal.KEY` directly in both `consume` calls. The `getClass()` result is discarded, so the consumption looks like it only registers a read of the local. It probably acts as a null check; the padding values are hard-coded.

The need is ownership. The spacing local is moving onto `SpacingTokens` as `LOCAL`, next to the token definitions. Holding the key on a separate `SpacingLocal` object means two sources of truth, or at least an extra indirection. Leaving these references in place would keep the old holder alive only for this file.

The smallest change is to swap each reference to `SpacingTokens.LOCAL` and keep everything else: the local variable name, the double consume, the cast and the padding arguments. I could fold the repeated inset-and-padding sequence into a helper, since it appears at least five times. That would change the composable call structure and possibly group keys and the `shouldExecute` flag logic, so it belongs in a separate refactor. I also keep the inlined form in the `phase` body as it is rather than making it match the others. Either form reads the same local.

The main edge case is identity. `SpacingTokens.LOCAL` must be the same `LocalKey` instance that providers use; otherwise `consume` silently falls back to a default or fails the cast. That means the provider side and any other consumers also need updating to the new location, and `SpacingLocal` should be removed or turned into an alias only after nothing references it. The cast to `EnclySpacing` has to stay valid, so the new local's value type still needs a look to confirm it is still `EnclySpacing`.

A test should render at least one of these screens inside a provider that supplies an `EnclySpacing` through `SpacingTokens.LOCAL`. It should assert that the screen composes without error and that the content padding plus the 16-unit top padding still applies. A second check, or simply compiling with the old holder deleted, would confirm that no remaining reference to `SpacingLocal.KEY` is left.